The private constructors in our data-binding classes take an `Object[]` of mapped views, but the parameter name changes from class to class. It is `objArrMapBindings` in the tournament creation binding, and elsewhere it is `objs`, `object`, `objArr`, or even `view2`, which sits right next to a real `View view` parameter. The array holds views and included bindings indexed by slot, and these names hide that. Reviewers have to check long chains of slot-indexed casts, so the array should have one clear, consistent name in every binding class. Behaviour must not change.

The `CreateTournamentBinding` constructor receives the result of `ViewDataBinding.mapBindings(dataBindingComponent, view, 42, INCLUDES, VIEW_IDS)` as `objArrMapBindings`. It then passes about thirty slot-indexed casts up to `CreateLobbyBinding2`, mixing views such as `AppCompatButton`, `EditText` and `RecyclerView` with included bindings such as `ItemBinding2`, `ToolbarBinding2` and `LobbySettingsBinding`. It also clears the tags on slots 0 and 1 between the contained-binding registrations, before registering the last one and the root tag. The code works. The trouble is readability. The comment above the call says each cast must match the view type in its slot, and that is exactly the check a reviewer makes by eye. The name `objArrMapBindings` is long and hard to read, and it repeats across dozens of casts in one line.

The same problem shows up in the sibling binding classes, each with a different name. `InviteFriendsBinding3` uses `objs`, `FriendListBinding2` and `CategoryItemBinding` use `object`, and `HomeScreenBinding` uses `objArr`. `ContactRowBinding` is the worst, because it calls the array `view2` right beside a `View view` parameter, so the array reads like a second view. I want one name everywhere, and `bindings` fits. It is short, it says the array holds the mapped views and included bindings, and it reads naturally in casts like `(LobbyOptionBinding) bindings[38]`. I considered `mappedViews`, but some slots hold binding objects rather than views, so that name would be misleading in its own way.

This is a rename only. Every index and every cast type stays exactly as it is, and so do the statements around them: `mDirtyFlags = -1L`, the `setContainedBinding` calls, `setRootTag(view)` and `invalidateAll()`. The one thing to watch in a mechanical rename is an accidental edit to an index or a cast inside these very long lines. I will keep each line's structure identical and change only the identifier. Comments that name the parameter also need updating. `HomeScreenBinding` has one that starts "objArr is indexed by slot", and it should say `bindings` so the comment still matches the code. I also need to make sure no local variable or field called `bindings` already exists in these constructors, because that would shadow or clash. From what I can tell none does, but I will confirm in each class as I edit. Only the private constructor's parameter changes. The public constructors that call `mapBindings` and pass the array through positionally stay as they are.

Beyond these files, other generated-style binding classes probably use other names, so I will search for private constructors taking `Object[]` and apply the same rename to keep it consistent. Callers are unaffected, since parameter names are not part of the Java signature.

For testing, there is no behaviour to pin down beyond "nothing changed". Compiling proves the renamed references resolve. A test that inflates these layouts, or an existing instrumentation or UI test, would catch any slot or cast mistake as a `ClassCastException` at construction, which is the failure the comments warn about. It is worth running the screens that use the tournament creation, invite-friends, home and contact-row bindings to confirm they still inflate.